The shared helpers in our team test base class have names that invite misreading. The helper that counts a list's rows sits next to `row`, which fetches a single row, and the two are easy to confuse. The helper that reads a view's text does not say what it returns when there is nothing to read. I'd like these helpers renamed so each name says what it does, with every suite that uses them updated to match. Assertions in these tests should read unambiguously, and the suites should behave as before.

Across the suites built on TeamTestCase, including the business, team, distribution and info tests, two helpers appear constantly. `rows(list)` goes into assertions and `waitFor` conditions as a count, for example checking that a group list has 2 or 3 entries, or that every order tab has loaded its rows. It sits beside `row(list, i)`, which returns a single row view, and at a glance `rows(...) == 1` and `row(..., 0)` look like the same kind of call. `text(view, id)` is used both on activities and on row views or adapter child views. Its name hides whatever it does when the view or its text is missing, which is probably a fallback to an empty string.

I'm renaming rather than adding aliases, so that only one name exists for each helper. `rowCount` makes the return type obvious and cannot be mistaken for `row`. `textOrEmpty` states the fallback, so a failed assertion reads as "got empty" instead of raising doubt about a null. The definitions in the base class need to change first. Then every call site in every suite has to follow, including the ones inside `waitFor` lambdas and the ones that wrap `adapter.getChildView(...)` or `row(...)`, because any missed call will not compile. Some of those suites are beyond the ones already mentioned and still need a sweep.

The assertions themselves do not change: the same expected strings, counts and waits stay. That means the suites are their own test. If they pass unchanged, the rename kept the behaviour, and I'll run all of them rather than adding anything new.